In BaseCategoryViewModel, insertFolderAndResourceDB builds up its database rows in a local named list1. That name says nothing about what it holds and sits right next to the list parameter, so the function is harder to read. The local needs a descriptive name, and behaviour must stay exactly as it is.

insertFolderAndResourceDB launches a coroutine on Dispatchers.IO. Inside it, the function creates an ArrayList of NewAppListInfoEntity and walks the incoming list. For each item whose appId is not empty and whose folder is not null, it adds an entity built from those values. It then passes the accumulated list to repository.insertNewAppListInfoEntity. That call runs even when nothing was collected. The problem is only the name list1: it reads like a sibling of the list parameter and hides the fact that it holds entities ready for the database.

I'm renaming it to entities. That is plural, matches the element type, and is clearly distinct from the input. The variable is local to the launch block, so the only places to touch are its declaration, the add call and the repository call. No other file refers to it. Behaviour is unchanged, including the filtering and the insert of a possibly empty list, so no new test is needed. Existing tests for this insert path should pass as they are.